The transfer-to-card presenter no longer compiles against the renamed recipient models. RecipientBankCard2 now takes the card provider, not a bank name, and RecipientLinkedBankCard takes an id instead of a cardId. The presenter has to be updated to match, and it should also be visible outside its module. That matters because other modules need to reference or extend it.

Right now TransferToCardPresenter builds RecipientBankCard2 with bankName = getCardProvider.invoke(). It builds RecipientLinkedBankCard with cardId = card.id. Both recipient types appear to have had their constructor parameters renamed, to cardProvider and id. This looks like part of a wider rename across the cards code, where CardInfo, the delivery entities and others switch parameter names too. I update the named arguments to match and keep the values exactly as they are. The value passed as bankName already came from getCardProvider, so cardProvider = getCardProvider.invoke() is a more honest name for the same data.

I also drop internal from the abstract class so it becomes public. Probably a subclass or DI wiring in another module needs to see it. Its constructor takes TransferToCardView, so that type and any other parameter types probably need to be public as well; I still need to check that.

A test should pin down that both recipient types carry the same values as before: the card number and provider for a new card, and the card id for a linked card, with elsaRo still passed alongside in TransferRecipientParams.